Phone-number registration has no coverage, and the screen behind it is being moved onto the newer presenter classes and the newer User model. A successful sign-up must still log the new user in and open the home screen. Attempts without a captcha, or with the user agreement unticked, must still be refused with the right message and must not leave a session behind. These checks matter because registration is the first thing a new customer does.

The existing tests in this class drive the login screens through Robolectric against a fake server. They already check failure cases by asserting that the activity is not finishing and that `MNJApplication.getToken()` is null. `PhoneRegisterActivity` is getting new wiring: `AccountPresenter` and `AppointmentPresenter` replace the old request classes, the field types change, and an editor-action listener now calls `submitRegistration()`. I want behaviour-level tests around it so that this rewiring cannot quietly break the flow.

I drive it the way a user does, rather than unit-testing a presenter, because what matters is the end state. For the happy path, I enter a phone number, press the captcha button and wait until the fake server has issued a captcha for that number. Then I type the password and that captcha and press complete. After that I expect the activity to finish and the next started activity to be `HomeActivity`. `getUser_2()` should carry the phone number as username, and `imPass` should equal `MNJApplication.getId()` plus "_3". That last check pins how the IM password is derived after registration.

For the refusals, I rely on the agreement checkbox defaulting to checked. With no captcha, the toast should be `captcha_cannot_be_empty`. Then I untick the box and enter a dummy captcha, and the toast should switch to `agree_deal`. Finally I call `settle()` so any pending work drains, and I assert that there is still no token.